The market-rank refresh event type in the event2 package has been renamed to MarketRankRefresh. The hot-list screen still imports and subscribes to the old name, so it no longer compiles. It needs to follow the rename and keep showing the update time for the current tab only.

MarketLBHotListActivity imports event2.MarketRankRefreshEvent and has setUpdateTime, a MAIN-thread EventBus subscriber, take that type. The handler compares initTagKey against event.component2() and ignores events for other tags. The event class is now called MarketRankRefresh. StockLBHotListViewModel is also being updated to post MarketRankRefresh(result?.updated_at ?: 0, key). The activity has to switch to the same type. EventBus dispatches by the parameter type, so a subscriber left on the old type would never get what the view model now posts, even if it still compiled.

This is a rename only. I change the import and the parameter type and leave the tag filter as it is. The handler still calls component2(), so MarketRankRefresh probably needs to stay a data class with the key as its second field; I should check that. I also need to search for other subscribers or posters of the old name. A test should post MarketRankRefresh events with a matching key and a different key, and check that only the matching one updates the displayed time.